On the home screen, tapping the first material without storage permission shows the system permission prompt. Granting it then does nothing: the image never opens in the editor, so the user has to tap again. Once the user grants the permission, the app should carry on with what was asked and open that material in the editor. The home fragment test should stop expecting that nothing opens and instead check that the editor opens after the grant.

Today PermissionUtil.requestPermission calls onGranted right away only if every permission is already held. Otherwise it calls fragment.requestPermissions with request code 1 and returns, and nothing ever handles the result. I want the callback to fire when the grant arrives. I'll register a one-off RequestMultiplePermissions launcher on the activity's ActivityResultRegistry under the key "permission" and launch it with the permissions. The result handler unregisters the launcher and calls onGranted only if the result map is non-empty and has no false value, so a denial or an empty result does nothing. I register on the activity registry rather than the fragment's registerForActivityResult, because the fragment version must run before the fragment is created, and this is a static helper called on a click. I keep the launcher in a one-element array so the lambda can unregister itself.

HomeFrament also needs a fix. Its onGranted reads selectedPos, but the post block sets selectedPos to -1 right after dispatching, so a callback that fires later would always see -1 and skip the work. I'll copy selectedPos into a local pos before calling requestPermission and read pos in the callback, then update the comment to match. The test should put a local ls1.png in the download path. It should then check that the permission request and the REQUEST_PERMISSIONS intent go out, grant STORAGE, and deliver onRequestPermissionsResult with the recorded request code. After idling the main looper, the editor should open with the local path.